When an owner opens one store from 我的, goes to its staff page and taps the store-space entry, the WeChat share can carry the wrong store. The share page shows the opened store's name, but the shared link and the subject line ("来自…店铺的消息") come from whichever store is currently selected app-wide. An owner with several stores can therefore send customers to a different shop than the one they meant. The share should always point at, and be titled with, the store the user came from.

Right now ShareViewActivity, when BaseApplication.STORE is set, takes store_id from BaseApplication.STORE.getId(). It already prefers the "storeInfoName" extra for the name shown in storeTypeSelection. wxSend then ignores both and builds the URL and subject from BaseApplication.STORE again, falling back to "0" and "" when it is null. So the screen can say one store while the message sends another, whenever the opened store differs from the global current store. I mean to treat the intent as the source of truth. store_id comes from a "store_id" extra, falling back to the current store's id. wxSend builds the URL from store_id and takes the name from storeTypeSelection's text, so link, subject and screen stay in step. The null-STORE branch in wxSend now uses the store_id field rather than "0", so I need to check what that field holds by default. I also still need to look at whether the staff page (InvitingStaffActivity) already passes a "store_id" extra next to the name, and add it if not.

The test has to set up the mismatch, because one store can't show the bug. The staff helper will sign in with two stores, "员工店" and "分店". storePageSharesTheStoreSpaceToWeChat then switches BaseApplication.STORE to "分店" after opening 员工店's staff page. It asserts that the sent text is STORESPACEVIEW plus 员工店's id and that EXTRA_SUBJECT is "来自员工店店铺的消息". Fetching the space page confirms it is 员工店's.

The add-store test now signs in with no stores at all, since adding the first store is the realistic path. I'll also pin the "暂无店铺" toast that 我的 shows in that empty state before tapping bt_add_store.